The splash screen no longer reacts to the module-access response. After login it waits forever instead of loading class settings or moving on to the home screen. Requests now go to the current service host, and the home screen class sits in a different package. Splash should handle the response again and open the home screen.

Splash's OnMessageResponse only acts when the url argument exactly equals a hard-coded getHavingClassMoudule address. That literal still carries the old host. The request is probably now built against the new host, so the equals check fails. When it fails, dimissDlg is never called, and neither the success branch nor the failure counting runs. The counting is meant to show a toast on the third failure and still go on to HomeActivity. Splash also has to reach HomeActivity in its new package, so it needs that import. I still need to check whether an older HomeActivity import is left behind, because two imports of the same simple name will not compile.

A shared URL constant would be cleaner than a literal, and UrlConstant probably exists for that. But the sibling handlers in GuidanceActivity, MainActivity and LoginActivity are being moved to the new host as literals. For now I keep Splash matching them and just switch the host. Because the match is exact equality, a difference in path or query text would break it just as silently as the host did. A test should feed the new-host URL and confirm the dialog is dismissed and navigation happens, both on success and after the third failure. It should also confirm that the old-host URL is ignored.